When the approval request sent by OOReqApproval times out, either while connecting or while waiting on the socket, nothing happens. The exception is caught and dropped, so the user is never told. The cabinet list screen should be notified so the user can see that the request timed out.

Right now OOReqApproval's run method catches ConnectTimeoutException and SocketTimeoutException in empty catch blocks. Any other Exception at least gets a stack trace. A timeout, which is probably the most likely network failure, gets swallowed, and the user sees nothing. The cabinet list screen is reachable through the static Main_Cabinet_list.g_mContext. I'll have both timeout catches send an empty message to that activity's timeoutHandler. Going through a Handler puts the UI work on the main thread, which matters because this is a Runnable on a background thread. I will not touch the UI directly from here.

g_mContext can be null if the activity is gone, so I check for null before casting. I still need to confirm that timeoutHandler exists on Main_Cabinet_list and handles message 0. A test should force both kinds of timeout and check that the handler receives one message each time, and that nothing breaks when the context is null.